The Swarm render node does not compile against the current APIs. It calls `getResourceManager()` on the game instance and `Gdx.Timing.getDeltaTime()`, and neither exists anymore. It needs to use the current resource accessor and frame-delta source so the boid swarm builds and animates again.

Right now the Swarm constructor fetches the "game-white-rect" region through `GameApp.getInstance().getResourceManager()`. `render` reads the frame delta from `Gdx.Timing.getDeltaTime()` in two places: once to advance `elapsed` and once per boid in `boid.update`. Across the codebase the accessor is now `getResources()`, and time comes from libGDX's standard `Gdx.graphics`. So these references are stale and break the build. I'll switch to `getResources().getRegion(...)` and `Gdx.graphics.getDeltaTime()`. Behaviour should stay the same, since both return the frame delta in seconds.

I'm keeping `getRegion` here rather than moving to `getTextureRegion`, which some other views use. ChestBuildingController still calls `getResources().getRegion`, so that method probably exists. I should confirm it on the resources class. Calling `getDeltaTime()` inside the loop repeats the same per-frame value, so nothing changes by keeping it there. A test only needs to show that the class compiles and that `elapsed` grows by the graphics delta each frame.